The comment detail screen works, but its local variable names are hard to read. The layout manager for the horizontal picture strip is called linearLayout, which sounds like a view rather than a layout manager. The five picture values are called p1 to p5, so a reader has to check each getter to see what they hold. Sibling screens such as the comment list, category, channel info and create-comment screens have the same kind of terse names. I want names that say what each value is, so the picture-handling code can be read and reviewed without tracing every getter, and with no change in behaviour.

Today this activity builds a RecyclerView for comment images with a horizontal LinearLayoutManager kept in a local called linearLayout. It backs the adapter with the pictureUrls list. When the comment data arrives, it reads each of the five picture fields into a local named p1 through p5. For each one that passes its check, it prefixes both the cut and the full path with getRData(), and it adds only the full URL to pictureUrls, in order 1 to 5. The code works. The trouble is that linearLayout reads like a LinearLayout widget, and p1 to p5 tell the reader nothing.

I want a naming-only pass. The layout manager becomes layoutManager, because that is the role it plays once it goes to setLayoutManager. The picture locals become picture1 through picture5, which match the getters they come from (getPicture1 and so on). Then each guard plainly reads as "is this picture present". I don't pull the five blocks into a loop or a helper here, even though the repetition invites it. Each block calls different getters and setters on listEntity, so folding them together means reflection or a new accessor on the model. That is a structural change with its own risk, and it doesn't belong in a rename.

The edge cases come down to keeping every condition exactly as it is. The picture1 guard compares with equals("null"), while picture2 to picture5 use endsWith("null"). The explanatory comment above the blocks talks about values "ending in null", which matches only the latter four. I leave both forms untouched. Whether that difference is intended needs its own look and its own change, not a quiet edit under a rename. I also keep the order of operations. The cut picture is prefixed before the full picture, and the list gets the value read back through getPictureN() after the prefix. It does not get the local, so renaming the local has no effect on what reaches the adapter.

Every use of the renamed locals has to follow. In the picture blocks, each local shows up four times: in its declaration, the null check, the isEmpty check and the "null" check. The layout manager shows up in its constructor line, in setOrientation and in setLayoutManager. Because these are method-scoped locals, nothing outside the method can refer to them. I should still make sure the new names don't shadow a field: layoutManager or picture1 through picture5 declared on the class or on BaseActivity would probably make the code confusing, even if it compiles.

The same cleanup goes through the related screens so the naming stays consistent. In CommentListActivity, l becomes entities. In CategoryActivity, l, l2, item1, item2 and ce become categories, children, noCategoryItem, childItem and child. In BoContentsActivity, the channel info model and its list get descriptive names. In CreateCommentActivity, dslistModel, ent and listModel become infoModel, entries and periodical. Each of those is also local-only.

A test should pin down behaviour that the rename must not disturb. Given a comment with some picture fields null, empty, or equal to or ending in "null", pictureUrls should get exactly the prefixed full URLs of the accepted pictures, in order 1 to 5. The cut and full fields on listEntity should carry the getRData() prefix only for accepted pictures. The image list should end up with a horizontal layout manager. If that passes unchanged before and after, the rename is sound.